Several click listener classes in the capture screen are named after the wrong action or a generic slot. The angle popup background uses a "refresh" listener, its cancel button a "reset" listener, and the upload button a "second button" listener. The names should match what each click does, so the wiring can be read and maintained without guesswork.

In IllegalCaptureMainActivity the angle selection popup sets `RefreshClickListener` on `popBg` and `ResetClickListener` on `firstButton`. The upload button in the bottom panel uses `SecondButtonClickListener`. None of these names says what the handler is for, so a reader has to open each class to learn that it dismisses the popup, cancels the angle choice, or starts an upload. I rename them to `AnglePopupBackgroundClickListener`, `AnglePopupCancelClickListener` and `UploadButtonClickListener`. Behaviour stays the same: only class names and call sites change, and the constructors keep taking the activity.

The same cleanup runs through other screens. In MapActivity and UsualLoadSelect, listeners get names like `MapExitClickListener`, `MapFinishClickListener` and `ExitSelectModeClickListener`. `FirstButtonClickListener` and `ModeClickListener` keep their names for now. I still need to search for any other references to the old class names so the build stays clean. No new test logic is needed. A build, plus a quick manual tap through the popup and the upload button, should confirm the handlers are still attached.